In the workshop schedule chooser, starting payment before any schedule is chosen or loaded, or with no group flag known, can crash the activity or open the payment screen with no goods. Payment should do nothing until a schedule exists, and a missing group flag should count as not a group.

Right now startPay builds an intent for CourseInfoPayActivity from whatever fields the last selection or load stored: shareImage, name, price, goodsId, a fixed goodsType of 2, and isGoodsGroup computed as isGroup == 1. The comment even admits the trap: isGroup is a boxed value that the comparison unboxes, so if it is still null this throws a NullPointerException. goodsId can also still be null if the user taps pay before picking or loading a schedule, and then the payment screen opens with no goods.

I'm adding an early return when goodsId is null, because without a goods id nothing sensible can be paid for. I'm also making the group check null-tolerant, so a null isGroup is sent as false. I'm not forcing isGroup to be set elsewhere, because that relies on every load path remembering to do it. The doc comment needs updating to match. A test should check that startPay with a null goodsId starts no activity, and that a null isGroup sends false instead of crashing.